The app reputation screen test sets up two fake installed packages by repeating the same block of package-manager boilerplate for each one. This makes the test long, hard to read and easy to get slightly wrong when another app is added. The setup should read as simply "these apps are installed", with no change in behaviour.

In badAppsOfThisDeviceAreListedExplainedAndUninstalled I build a PackageInfo, attach a new ApplicationInfo, set the package name on both, and hand it to the shadow package manager's installPackage. I do this once for APP and again for "com.example.unrated". The two blocks differ only in the name, and the second one even copies the name from unrated.packageName instead of using a literal. That is noise around what the test is really about: which apps are installed before provision() runs and before the device's AppReputations are set.

I'll pull the block into a private install(String packageName) helper in the test class and call it once for each package. A shared fixture or a setUp method would be the wrong fit, because other tests may want different installed apps. The helper has to set the name on both PackageInfo and ApplicationInfo, exactly as the current code does, so the shadow install behaves the same. No assertions change. The test should still show that the unrated package stays off the listing while the flagged one is listed, explained and uninstalled.